When an express banner finishes rendering, the host is told the banner closed instead of that it loaded. So a ready banner is never displayed. The express banner should report a successful load once rendering succeeds, and should initialise the ad SDK with the configured app name.

In the express banner provider, the render listener's onRenderSuccess calls notifyClosed(). The comment right above it says the host is meant to be notified only after rendering succeeds, so that createView returns a ready view. Reporting a close at that point probably makes the host tear down or skip a banner that is actually ready. The call should be notifyLoaded(). The plain banner provider has the same mix-up in onBannerAdLoad, so it needs the same fix.

loadAd also calls SdkInitializer.initTTAd with adConfig.appTitle. Other loaders are moving to AdSdkManager.initTTAd with adConfig.appName, so I'll switch this call too and keep the providers consistent. The rest of loadAd, such as creating the native loader from the activity, stays as it is. A test should pin down that a successful render triggers exactly one loaded callback to the host and no closed callback.